When more tasks are due than the grouped notification can list, the "n more" summary undercounts by one. The first task that doesn't get its own line shows "0 more", so it silently disappears. The summary should equal the number of tasks actually left out.

In the task-adding path, a line goes into mStyle only while getNumLines() is below MAX_ROWS. Once it reaches MAX_ROWS, the code sets the summary from R.string.n_more with getNumLines() - MAX_ROWS. The class comment says that with 5 rows, the 5th task produces a summary of 0 and the 7th a summary of 2. So the count apparently already includes the task being handled, and that task is the one getting no line. At the boundary, one hidden task is reported as zero. This is an off-by-one in the summary value, not in when lines are added. I keep the `>=` condition and the addLine branch as they are, and add one to the reported number. Changing the threshold instead would move how many lines appear, which is not the problem.

The comment on MAX_ROWS has to change to match. It should say the 5th task gives 1 and the 7th gives 3. A test should post exactly MAX_ROWS tasks and expect "1 more". It should then post two more and expect "3 more", and check that the number of visible lines does not grow past the point where summaries start.